Bookmarks are stored through ReadRecord, but its fields have misleading names. The bookmark's row id lives in a field called chapterIndex, and the owning book's id lives in pageIndex. Anyone reading the bookmark code, the context menu or the tests is likely to misuse these values. The fields should be named for what they actually hold. Behaviour and the stored data must not change.

Right now addBookmark writes ReadRecord.chapterIndex into the "Id" column and pageIndex into "BookId". The bookmark loader reads them back the same way. A comment there even has to explain that the autoincrement row id ends up in chapterIndex because deleteBookmark expects it. That comment is the symptom: the names say "chapter" and "page", but the values are a bookmark id and a book id. I want to rename the fields in ReadRecord to bookmarkId and bookId rather than add new fields. Adding fields would leave the stale ones around and let them drift. A pure rename keeps the column mapping and the int types identical, so nothing already stored needs migrating.

Every use of the old names has to move with the rename. That covers the put and getInt calls in the database class and the comment beside them. It also covers the context menu listener, which passes these values as menu item ids for the "delete one" and "delete all" groups. TextReadActivity, where a new bookmark is built from bookId, and the DirectorySettingsTest fixture need the same update. I should also search for any other readers of chapterIndex or pageIndex, since the compiler will flag them. The existing tests that add bookmarks per book should pass unchanged. A round-trip check would be useful: add a bookmark, load it back, and confirm that bookId matches and bookmarkId is the row id deleteBookmark accepts.